Setting an unknown or invalid value on a generic PORT pin currently releases all of that pin's allocated functions before the value is rejected. The pin's existing configuration is lost even though the call fails. An invalid option should fail cleanly and leave the pin's allocations untouched.

The method first looks up the pin number for the option and throws a CoreException if there is none. It then gets the PinConfigurator and, through the allocator, calls releaseAllAllocatedFuncs(pinNum). It feeds the released set into PinsUpdateForPinFunction, runs all listeners, and only then calls setValue(option). The comment there admits that for a PORT pin the option is not validated up front, so setValue is where an unknown option gets rejected, and by then the release and the listener updates have already happened. I want validation before any side effect. The option being valid means it has an entry in getFuncConfiguration().getComboItemMap(). So right after the pin-number check I'll throw a CoreException with "Pin value not valid: " plus the option when the map returns null.

I'd rather not roll back after the fact or move the release into setValue. An early guard is simpler and leaves the ordering of everything after it the same. setValue probably still performs its own check, so the new guard only adds an earlier one. The stale comment has to be rewritten to say that nothing is released for an unknown option. A test should set a valid function on a PORT pin, then call this method with a bogus option. It should assert the exception is thrown and the pin's previous allocation is still present.